The shared test base mounts an SD card for every test, but it does not control which directory that card is or what is on it. Some app classes build SD card paths into static finals when they first load. Robolectric keeps loaded classes but hands each test a fresh external storage directory. Tests therefore end up disagreeing with the app about where the card is, and files can leak between tests. PostJobsTest works around this with its own setup. Every test should instead start on the same SD card location, and that card should be empty.

Right now SquareTestBase's setup marks external storage as MEDIA_MOUNTED and does nothing else to external storage. Robolectric picks a new external storage directory per test, but classes such as ZoomImgHandleTask (its UploadImgPath) and probably PackageParam freeze their SD paths in static finals the first time they load. After the first test, the app writes to one directory while Environment reports another. PostJobsTest works around it with a @Before that climbs four parents up from UploadImgPath, repoints external storage there, and deletes temp.png and lasttemp.png. That hack depends on one class's path layout and only clears two named files, so other leftovers still survive.

I'd rather fix it once in the base class. I'll hold a static File for the SD card, create it lazily as a temp directory on the first setup, and reuse it for the whole run. That way the first class to load binds to it and every later test agrees. Before each test I'll wipe its contents recursively but keep the directory itself, since the frozen paths point into it. Then I'll set it as the external storage directory before marking it mounted. Wiping has to tolerate listFiles returning null. Subdirectories are emptied first and then deleted. PostJobsTest's @Before and its now-unused imports go away, and the class Javadoc should say the card is empty. A test should pin down that a file written in one test is gone in the next, and that app paths resolve under Environment's directory.